The settings screen's update check compares version names for equality, so it offers any server version that merely differs from the installed one, even an older one. It should offer an update only when the server's build is actually newer. The behaviour should also be covered by tests: a new settings test needs to drive a push message and look at the resulting notification, using the existing receiver test helpers.

Today `jiancha` in ShezhiActivity reads "version", "url" and "memo" from the server's data. It sends ZUIXIN only when the version string equals the installed versionName, and otherwise sends ZHUCEOK. Any mismatch therefore counts as an update, including a server version that is older. I am switching to the integer versionCode and offering the update only when `data.getInt("versionCode")` is strictly greater than the installed versionCode. An equal or lower code sends ZUIXIN. The name and description then come from "versionName" and "description". Comparing integers is simpler and more robust than trying to parse name strings.

The new ShezhiTest lives in com.elrovex.mainactivity, so it cannot see the package-private `push` and `shown` helpers in MyReceiverTest under com.example.jpushdemo. I am making both public so the test can check that, with push turned off in settings, an incoming message produces no notification. The tests should also cover the update check for newer, equal and older versionCodes.